After a user accepts the startup privacy/consent dialog on the splash screen, later launches should go straight through to the main screen without asking again. Today the splash decides whether to show that dialog by asking whether this is the app's first run, which is not the same question as whether the user still needs to agree. So the dialog can reappear after consent has been given, or be skipped when it shouldn't be. The splash should ask whether the privacy dialog still needs to be shown, and the startup test should cover both a repeat start and a start carrying a "world" extra.

In SplashActivityGDT, after the first branch (the one whose callback calls checkPermissionsAndStart), the next branch asks new AppSettings(this).isFirstRun(). If that is false it goes straight to checkPermissionsAndStart; otherwise it calls ActivityUtils.showStartupDialog. So showing the consent dialog depends on the first-run state, not on whether the user has agreed. Accepting the dialog probably does not clear whatever isFirstRun reads, so a second start can ask again. AppSettings already has shouldShowPrivacyDialog, which is the question this branch really means. I still need to check that accepting the dialog is what changes its answer.

I'll switch the condition to !shouldShowPrivacyDialog() and leave the rest of the branch as it is. I won't try to make isFirstRun also mean "consent given". Other code may rely on isFirstRun for onboarding or first-launch behaviour, and giving it two meanings would couple unrelated things. I'll check whether anything else uses isFirstRun to gate the dialog and should change too.

For the test, splashGoesToTheMainScreenWhoseTabsTurnThePages already has a polling loop: it sleeps, idles the main looper for 20 ms and checks getNextStartedActivity, up to 300 times. I'll move that loop into a helper so a later start can reuse it. After the existing main-screen checks, the test will build a second splash with a "world" extra of "mirror" while the main screen is still alive. It will check that the splash immediately starts MainChangeActivity with that extra kept and that it finishes. I believe that path is the existing first branch, but the test should lock it in.

Then the test resets ShadowAlertDialog and builds another plain splash. It asserts that no alert dialog appears and that the splash still ends up starting MainChangeActivity. That second assertion matters: "no dialog" on its own would also pass if the splash were stuck. I need assertNull for this. One thing to watch is that the resets and the leftover main activity from earlier in the same test don't send the plain start down the world-forwarding branch instead. Waiting for the started activity, rather than checking once, covers the asynchronous permission path.